Tidy up small readability issues in LocationManager. It has redundant casts when registering itself as the connection callbacks and failure listener, a vague parameter name in the connection-suspended callback, and a needless temporary variable when building the geofencing request. The aim is clearer code with no change in behavior.

LocationManager already implements the Google API client callback interfaces, as the class declaration with "implements" suggests. So casting `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener when building googleApiClient is noise. The builder methods accept those interface types directly, so passing `this` compiles and resolves to the same overloads. In onConnectionSuspended the parameter is called `i`. Renaming it to `cause` says what the value means, and since the body only logs a fixed message, nothing else depends on the name. The geofencing request builder assigns its result to a local `geofencingRequest` that is returned right away, so returning the built object directly is equivalent.

None of this should change runtime behavior. The literal values passed to setTransitionTypes and setInitialTrigger, and the log text, stay as they are. No tests are needed beyond confirming the class still compiles and the existing location and geofence flows behave the same.